A member id made only of letters and digits can come back altered after the SDK normalizes it. A push campaign stored without a send date gets discarded as expired, or breaks the expiry filtering. Plain ids should stay unchanged and undated campaigns should be kept.

Zalvitra exposes normalizeMemberId and filterExpiredMessages on its singleton. Normalization probably rewrites ids that need no rewriting, and the expiry filter probably compares every campaign's send date without a null check. A PushCampaign whose send date is null then either gets dropped as expired or throws. I still need to read both methods to see which happens. The fixes should be narrow. An id such as "kim123" should come back untouched, and an id that really needs normalizing should keep its current treatment. A campaign with no send date has no age to measure, so keeping it is safer than silently dropping a message the server sent.

The test in ZalvitraTest should pin down both behaviours on the real instance. "kim123" must stay "kim123". A mutable ArrayList holding one campaign with a null send date must still give a size of 1 after filtering. I use a mutable list because the filter may remove entries in place rather than return a copy.